Sending the TimeFlow report by email crashes the app when the device has no mail app to handle the request. This happens from the main screen's menu and from the tabbed screen. Tapping the report option should no longer crash the app in that case.

In MainActivity, selecting menu position 1 builds an ACTION_SENDTO intent with the report subject and message text and then calls startActivity directly. If nothing on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MainActivity_tabs does the same in onOptionsItemSelected, so both call sites need the same guard.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and leave a comment that the report simply is not sent. I could instead check resolveActivity before launching, but catching the exception is more direct and also covers resolution cases a pre-check can miss. Showing a Toast would be nicer, but for now the goal is just to stop the crash. Other startActivity calls, such as the about screen, target our own classes and need no change. A test should launch the report action on a device or emulator with no mail app and assert the activity stays alive.